In the full-screen photo viewer, deleting or moving a photo leaves the screen out of sync. After a delete, or after moving a photo or video to another album, the pager can keep showing stale pages. After a move, the name at the top still shows the item that was moved away, not the one now on screen. Renaming is also fragile: if the rename on disk fails, the viewer's entry still takes the new name, so the app points at a file that does not exist. The viewer should always show and name the item actually in front of the user.

Today, deleteImage and both move paths take the entry out of `images` with `images.remove(pos)` without telling `pagerAdapter`. The pager is only reset with `pager.setAdapter(pagerAdapter)` in some branches, such as when the removed item was the last one. In the other branches the adapter's count and pages no longer match the list. A PagerAdapter that sees its backing data change without `notifyDataSetChanged()` can serve wrong pages and can probably throw, so I'll call `pagerAdapter.notifyDataSetChanged()` right after each removal. That is less disruptive than forcing `setAdapter` every time. The existing branches that reposition the pager stay as they are.

The title is a separate problem. After a move, nothing updates the name view, so it keeps showing the moved file's name. Once the list and pager are settled, I'll call `setTitle(pager.getCurrentItem())` in both move paths. I'll guard it with `images.size() > 0`, because when the list is empty the screen is being closed and there is no current item to name. I'm not sure deleteImage already updates the title somewhere further on. I'll check that, but I won't change it here.

Rename currently calls `setImagePath` before `oldFile.renameTo(newFile)`. A failed rename therefore still corrupts the model. I'll move the update inside the `result` branch and use `newFile.getPath()`, so the stored path is exactly the file that was created.

Tests should open the viewer on a middle photo, move it, and check that the shown name and the pager's current image belong to the next item. They should do the same for deleting, including deleting the last page. A rename should change both the file on disk and the displayed name. Multi-step activity flows may also need the test helper to pair results with the top activity only.